The offscreen renderer has several lifecycle problems. A filter passed to the constructor never gets set up before the first render. Changing only the input size rebuilds the drawer, but the filter keeps the old frame size. release() leaves the drawer's framebuffer allocated. The renderer should set up its filter, keep the filter's sizes current whichever size changes, and free all GL resources on release.

Today the constructor stores the filter and the texture map, but it creates no drawer and does nothing to trigger the filter's setup. A caller-supplied filter therefore never reaches its init step in render(). The drawer is probably still null the first time render() tries to rebuild it. setInputSize only sets drawerDirty, while sizeDirty is set only by setOutputSize, so filter.setFrameSize is skipped after an input-only change. The comments in render() and release() describe these gaps openly. My fix creates an empty FrameBuffer in the constructor and marks filterDirty, so the next render does the setup. setInputSize now also raises sizeDirty. release() frees the drawer.

The method that swaps in a fresh BaseFilter already calls setup() itself, so it has to clear filterDirty. Otherwise a pending flag from construction would set that filter up a second time. release() still leaves filter null, so render() after release still fails; I only update that doc comment. A test should use a filter that records onInit and onSizeChanged, render, change only the input size, and render again. It should check that init comes first, that the last size reported is the new input, and that the drawer matches that input size.